The chat image listeners compile only against the single-letter Universal Image Loader API, such as the `core.d.b` interface and its `a(...)` callback. They need to build against the library's real public listener API so that image and GIF progress updates keep reaching the chat rows.

Right now WeakProgressListener implements `com.nostra13.universalimageloader.core.d.b` and overrides `a(String, int, int)`. It holds ChatItemViews through a WeakReference and works out a percent for the still-image progress bar. I am moving it to the named API, where the progress callback is `ImageLoadingProgressListener.onProgressUpdate`. That callback also takes the target View, so the signature gains a View parameter. If I kept the three-argument `a`, it would no longer override anything, and with `@Override` in place and `onProgressUpdate` left unimplemented the class would not compile. The weak-reference guard and the percent logic stay as they are. The View argument can go unused because the listener already reaches its views through ChatItemViews.

The same migration has to happen everywhere at once. That covers WeakGifProgressListener, ProgressListener, and the `d.c` subclasses, which become SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. The options builder in ChatImageMessageHelper changes too. Mixing the old and new names would not compile. A test should check that a progress update with a non-zero total moves the bar, and that nothing happens once the referent has been collected.